Stepping into The Desolat portal currently keeps the traveller at the same height they entered at. Since The Desolat's terrain does not line up with the overworld, players can arrive buried inside stone or high in the air, and they keep the momentum they had when they touched the portal. Travellers should instead arrive on top of the solid ground at their current x and z, standing still, facing the same way as before. Tree canopies should not count as ground, so nobody lands on leaves. Going back to the overworld should behave the same way.

TheDesolatDimension.TeleporterCustom implements ITeleporter but overrides nothing, so the destination comes from the default portal info. The current test relies on that: it places a portal block at the same spot in both worlds and expects the player to stay at y 65 after crossing. Nothing looks at the destination terrain. That is why players arrive embedded in rock or hanging in mid-air, and why velocity carries over. The fix belongs in the teleporter, by overriding getPortalInfo and building the PortalInfo myself.

Inside it I take the entity's block position. I load the destination chunk with func_175726_f so the heightmap holds real data rather than an empty column. Then I read the surface with Heightmap.Type.MOTION_BLOCKING_NO_LEAVES. I choose that type over the plain motion-blocking one because it skips leaves, so a canopy above the ground cannot become the landing spot. The PortalInfo keeps the entity's exact x and z, uses that height for y, and sets motion to Vector3d.field_186680_a. It passes through the entity's yaw and pitch unchanged. I do not search for or build a matching portal on the other side. The teleporter never did that, and the request only asks for a safe landing.

The same teleporter handles both directions, so the overworld return also resolves to ground level. In the test, the overworld has stone under the portal and the player comes back at 65. That probably holds because the portal block does not count as motion-blocking, which I still need to check. Columns with no blocks at all would return the heightmap's floor value. I am not adding special handling for that case here.

The test should give the player a non-zero motion plus a specific yaw and pitch. It should build a stone column from 60 to 80 in The Desolat with Asha Hypheria leaves at 81 on top. After crossing, the player must be at y 81, which is just above the stone and inside the leaf block, proving leaves were ignored. X and z must be unchanged, motion must be exactly the zero vector, and yaw and pitch must be preserved. A stone block under the overworld portal should pin the return height at 65. The old portal block in The Desolat is no longer needed. The rider and ridden checks stay as they are.